The tracing calls in HostResponseTable and in many other classes (the eco-mode, volume-set and LUN-mapping code among them) pass their trace level as a bare number, 16. Nothing at the call site says what 16 means. Nothing ties the copies together either, so a mistyped level or a later change to the level scheme would have to be chased through the project by hand. I want every one of these calls to name the function-level trace level it means, from one shared definition. The calls must trace exactly as they do today.

In HostResponseTable, each accessor logs an entrance and an exit through TraceTool. This covers isConflict, isSymmetric, isLunChange, isLunExpand, isUnique and getConversion. The exit call carries the boxed result, a Boolean or, in getConversion, an Integer. Every one of these calls ends with the literal 16 as the trace level. The same pattern shows up elsewhere. The OrcajEcoMode constructor and its eco-mode operations use it, as do OrcajVolumeSet's create and delete paths and OrcaLunMapping's mapping methods. In OrcajVolumeSet, plain addTraceLog messages also pass 16.

The problem is readability and maintainability, not a runtime fault. 16 is a magic number. A reader has to know TraceTool's level scheme to see that it means "method-level tracing". Because it is copied at hundreds of call sites, nothing stops one site from drifting to 15 or 32 by accident. Any future change to the meaning of that level would also mean a project-wide search for a number that could appear in unrelated contexts.

I'll refer to the level through a named constant on TraceTool, TraceTool.TRACE_LEVEL_FUNCTION. I still need to check whether TraceTool already defines something for this level. If it doesn't, I'll add it there with the value 16. I considered two alternatives. One was a private constant in each class, but that just spreads the duplication across classes, and the level's meaning belongs to the tracing utility. The other was overloads of addMethodEntranceLog and addMethodExitLog that default the level. That would change the TraceTool API and hide the level from callers, and addTraceLog sites that log at the same level would still need something explicit. A single named constant keeps every call's shape and keeps the level visible.

The key constraint is that behaviour stays byte-for-byte the same. The constant must hold exactly 16, so that filtering against the configured trace level produces the same output as before. Some calls are split across lines, such as the "TraceTool." / "addMethodEntranceLog" break in getConversion and the wrapped exit calls in OrcaLunMapping. A plain search for ", 16);" would miss the OrcaLunMapping calls, so I need to catch them too. I also have to take care not to replace 16 where it is something other than a trace level, such as a radix, a buffer size or a bit mask in the surrounding logic. The method names, argument arrays and result boxing stay untouched. Only the final level argument changes.

Beyond this file, the same substitution applies to OrcajEcoMode, OrcajVolumeSet, OrcaLunMapping and the other classes using the literal. It covers entrance, exit and addTraceLog calls alike. Once that is done, the compiler guarantees that every site refers to the one definition.

For tests, I want one assertion that TraceTool.TRACE_LEVEL_FUNCTION equals 16, so the value can't silently change under the callers. Beyond that, a trace-enabled run of one of these accessors should still emit entrance and exit records at the function level. For example, isConflict or getConversion should log the same method name and result value as before. The boolean and conversion results themselves should be unchanged for the same input bits.